The local lock actor trusts the server too much. An unlock reports success no matter what the server answers. A lock grant that arrives after its uuid was already unlocked still marks the thread as holding the lock and wakes it. Unlock should succeed only when the server says the lock is released. A late grant should be handed back to the server, and the thread should not be disturbed.

Right now the unlock path in LocalLockActor prints the server reply and always sends itself UnLockSucceed(msg.uuid). A reply whose type is something other than RELEASED is treated as success, so the caller cannot tell the release failed. I'll check getRespType() against LockResponse.ResponseType.RELEASED. For any other answer I'll send UnLockFailed with the uuid and a message naming the response type, the same way the exceptionally branch reports fatal errors.

The grant handler removes the uuid from threadsQueue and threadMapping, records LOCKED, and unparks the thread. If the thread already gave up and unlocked, the server still holds a lock nobody will release. I'll look up the ThreadNode in threadStateMapping. If its state is UNLOCKED, I'll send the actor an UnLock for that uuid and return before LOCKED is recorded or anything is unparked. A missing node keeps the current behaviour.

A test should lock, fail by timeout, then lock other ids from the same thread and succeed. That shows no stale LockInfo stays behind.